On the settings screen, a user who agrees to download an app update gets a permission prompt, but granting it does nothing, so they have to tap again. The download should begin right after the grant. The screen also keeps a static reference to itself after it closes, and that reference should be released.

SetUserActivity probably asks for a runtime permission under REQUEST_CODE_PERMISSION before starting UpdataService, which downloads the update. It has no onRequestPermissionsResult, so the answer to the prompt is ignored and the update never starts on the first try. I'll override that callback and call super first. Then, only when the request code matches, grantResults is non-empty and the first result is PERMISSION_GRANTED, I'll start UpdataService with version_info's URL and show the same "已在后台下载，请稍后" toast. The non-empty check matters because a cancelled request can return an empty array. I still need to confirm that version_info is set before the prompt, and that the existing download path builds the Intent the same way, so the two paths don't drift apart.

The static `context` field holds the activity, so I'll clear it in onDestroy before calling super. I'll do that only when it still points at this instance, so that a newer instance that already replaced it keeps its own reference. A test should check three things: the service starts on grant, nothing starts on denial or an empty result, and `context` is null after the activity is destroyed.